The generated view-binding classes, such as the one for VideoRenzhengNewActivity, look up and cast their views through single-letter helpers, Utils.a and Utils.c. It is unclear what these names mean, and they may not match the Utils helpers we actually bind against. The bindings should call the named ButterKnife Utils helpers for required lookups and casts in every binding class, so they read plainly and link against the library's real API.

Each binding constructor handles clickable views in one way. It calls Utils.findRequiredView for the id, passes that view to Utils.a with the id, a description string and the target class, stores the view in a per-view field, and attaches a DebouncingOnClickListener. Display-only views take a single call, Utils.c(source, id, description, class). The argument lists already fit the named helpers exactly: Utils.a matches castView(View, int, String, Class), and Utils.c matches findRequiredViewAsType(View, int, String, Class). The fix is therefore a rename at each call site with the arguments left as they are.

I could keep a and c and add them as thin wrappers in Utils. That would leave the unclear names in place and keep every binding tied to a helper layer nobody recognises. Calling the library names directly is clearer and matches how the click path already calls findRequiredView.

The same substitution has to reach every binding class, not only this one. That includes BindActivity_ViewBinding, which takes its ids from R.ViewIds rather than R.id, NewMineFragment_ViewBinding and EditDataActivity_ViewBinding. I need to leave two things alone: the description strings, because they feed the exception messages, and the order in which the per-view fields such as rlLineImageView are set before the local view variable is reused. To check it, I would bind each screen against its real layout. Every field should come back non-null with the declared type, clicks should reach the handlers such as tv_queding(), and a missing id should fail with a message naming the field.